The same seat, handlebar and arrow icons are referenced under several different names and accessors across screens. The unlocked adjustment line uses ResourceScope2 with camelCase names like arrowUpward and cityHandlebar. Other screens use Res.drawable with names such as ic_arrow_up, PedalPro_Seat or baseline_arrow_upward_24. String keys are just as mixed. This makes the shared icons hard to find and keep consistent, and stray accessors can break the build when resources are regenerated. All screens should reach these resources through the one generated accessor, using one consistent snake_case naming scheme.

Right now AdjustmentLineUnlocked pulls its icons from ResourceScope2: seat, roadHandlebar, cityHandlebar, arrowUpward and arrowDownward. The locked line and the angle analysis line already use Res.drawable, but each with its own names. The artwork is the same everywhere. Only the identifiers differ. I'm settling on seat, road_handlebar, city_handlebar, arrow_upward and arrow_downward under Res.drawable, and each file switches its imports and painterResource or vectorResource calls to those names. Probably ResourceScope2 ends up unused after this, and whether it can go needs a look. I'm not adding aliases or a wrapper object, because a single generated accessor with one name per asset is the point.

The mapping logic in this file stays as it is. Seat gets the seat icon. Handlebar gets road_handlebar for BikeType.Road and BikeType.TT and city_handlebar for every other bike type. Up and Forward share the upward arrow, Down and Backwards share the downward arrow, and any other direction still throws IllegalStateException during composition. I'm keeping that behaviour exactly as it is so the rename doesn't mix in functional changes.

Other places have to follow. The drawable files themselves probably need renaming in the resources folder so the generator produces these accessors. The AdjustmentScreen strings also move to snake_case keys such as adjustment and adjustment_description, and any remaining references to the old names have to be found, or the build fails. A test should pin down that each part, bike type and direction combination resolves to the expected drawable, with TT and Road sharing the road icon and Forward and Backwards sharing the vertical arrows. The build itself will confirm that no old accessor is still referenced.